The map view code carries misspelled and oddly cased local names. In the inflate-failure fallback, the stored coordinator layout variable is spelled "Coodinator". In the marker helper, a local is capitalised like a class, BoothMarkerParams. Similar slips sit in sibling classes of the module. Search, review and reading all suffer, and the typos tend to get copied into new code. Please correct these names so they are spelled right and follow normal Java lower-camel-case for locals. Runtime behaviour must not change.

In ImapView, when inflation throws InflateException, the code fetches the stored CoordinatorLayout from ImapViewCoordinatorLayout into a local named currentCoodinatorLayout. It reads that local's parent, removes the layout from that parent if the parent is non-null, and then calls addView. In addMarker, a Marker.MarkerParams local named BoothMarkerParams is built with the map point, 80 by 80, and anchor 0.5f and 0.8f. It is passed to the Marker constructor and to updateMarkerParams, while the view is toggled INVISIBLE and then VISIBLE. Neither name affects behaviour. One is a typo, and the other uses upper camel case, so it reads like a type.

I will rename them to currentCoordinatorLayout and boothMarkerParams. Every use in each method has to change together: the null check, the getParent call and the removeView call in the fallback, and the constructor and updateMarkerParams arguments in addMarker. The fallback sets coordinatorLayout by calling getCoordinatorLayout() again rather than reusing the local. I leave that alone, since this work is renaming only. Both are method locals, so nothing outside the file can depend on them. I am applying the same kind of cleanup in the sibling files. That covers maskerParams in EachImapView, custoIndex and imap_floor in AIPESupport, the l and l1 parameters in IMapManager's download-progress callback, and single-use temporaries that are returned right away in ImapFragment and EachImapViewManager.

No new test is needed, because the behaviour is meant to be identical. A successful compile confirms that no reference was missed. Existing marker and inflate-fallback behaviour, if it is exercised anywhere, should still pass unchanged.